Lint and IDE inspections flag redundant casts and similar noise across the activity classes, such as explicit casts on findViewById results. The base activity and the gallery should be tidied so these warnings go away, keeping behaviour identical and the code easier to read.

In AndromoActivity.onCreate, when isToolbarEnabled() is true, the code casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. With the support library's generic findViewById, the expected type is inferred from the parameter, so the cast is redundant. The Toolbar import then exists only for that cast, so it becomes unused and goes too. Nothing else in onCreate changes: setContentView() and setDisplayHomeAsUpEnabled(isParentReachable()) stay as they are. I could keep the cast for clarity, but the inspection would keep flagging it.

The same cleanup applies in Gallery129373. I drop casts on findViewById for the thumbnail, recycler and ad layout. I inline the temporary variables for the photo index array and the new PhotoViewHolder, which lets the Resources import go. I drop one double cast in the column division, since the other operand is already a double. None of this should change behaviour, so no new test is needed. A build plus a quick check that the toolbar, the up arrow and the gallery grid still appear is enough.